The network interface's method names have drifted from what they return and are used for. For example, the call that the subject screen uses three times to load exam and class choices has a name that does not match its reply type, ZYChooseTiKu. Its sibling, which returns ZYCommonClassBean, is named after its reply type. This makes it harder to find the right call and to tell which reply a presenter expects. The interface is being renamed consistently. This presenter must use the new name without any change in behaviour: the same operations, arguments, threading and callbacks.

The presenter makes four requests today. The subject request sends "Android.KaoYan.GetChooseClass" through fetchCommonClass and reads a ZYCommonClassBean. The other three all go through fetchTiKuChoices and are read as ZYChooseTiKu. These are "Common.TiKu.GetChooseExamListNewUpdate", "Android.KaoYan.GetChooseClassUpDate" in selectTikuGrade, and "Common.TiKu.GetChooseExamListNew" in selectClass. Each call passes "1" and the signed parameter string, observes on the main thread, subscribes on the io scheduler, and is bound to the view's lifecycle through AutoDispose.

ApiService is being renamed across the project so that each method name follows the bean it returns or what it does. Other presenters are moving to names such as fetchExamPaper, fetchErrorPapers, fetchCommonBean and postErrorPaper. In that scheme the ZYChooseTiKu call becomes fetchChooseTiKu, which pairs with fetchCommonClass and its ZYCommonClassBean. Once the interface no longer declares fetchTiKuChoices, this file stops compiling. The fix here is mechanical: point the three calls at fetchChooseTiKu.

I could keep the old name as a second method or a default method that delegates to the new one. Then nothing would break. But that leaves two names for one endpoint, which is exactly the kind of drift this rename is meant to remove. Retrofit interfaces are better kept as a flat list of declared calls. So I rename outright. I also update the two comments that mention fetchTiKuChoices. One says the three methods share it and differ only in their operation string. The other says selectTikuGrade shares it with the version and class requests. Left as they are, the comments would name a method that no longer exists. Their substance still holds: the three requests share one call and one reply type, and the view cannot tell the results apart by callback.

Nothing about behaviour should move. The operation strings, the "1" argument, signStr, the schedulers, the AutoDispose scope, the ResultCallback types and the success and error handling all stay as they are. The rename does nothing about the view being unable to distinguish the three ZYChooseTiKu results. That is a separate concern, and I won't fold it into this change. Any other callers of fetchTiKuChoices elsewhere in the project still need a look, probably with a project-wide search, because every one of them breaks the same way.

The main check is that the project compiles against the renamed interface. Beyond that, a useful test mocks ApiService and drives each of the three choice methods. It should verify that fetchChooseTiKu receives the expected operation string with "1" and the sign. It should also verify that the subject request still goes to fetchCommonClass with "Android.KaoYan.GetChooseClass". That pins down the mapping from each presenter method to its operation, so a later rename cannot silently swap two of them.